Paging in the Bogo offers list breaks after something goes wrong. If the network is down when the next page is due, or the request for a later page fails, the loading marker stays on screen. That page also seems to be skipped for good. A response to an unrelated request can also stop further pages from loading. When a filter finds nothing, the list is not refreshed. Scrolling should load each page reliably, and a failed page should be fetched again on a later try.

The list code keeps a page index in `limit` and a shared `success` field that `onScrolled` checks before asking for more. When the connectivity check fails, the code only shows a toast and then falls through to the line that raises the marker. In `onErrorResponse`, only the first-page dialog is closed, guarded by `limit == 0`. For any later page, `limit` stays advanced and `progressBar1` stays visible. My reading is that the index is probably bumped before the request is made, so the failed page is lost. I'll check that against the scroll handler.

The fix is to step `limit` back by one wherever a later page fails. In the offline branch, I also return early so the marker is never raised. In the error callback's non-first-page branch, I hide `progressBar1`. I'm stepping the index back rather than moving the increment into the success path, because the success handling is spread over several branches and that would be a larger reshuffle.

The other request near line 1280 writes the shared `success` field. Because that field gates paging, a "false" from that call could stall scrolling. Reading into a local keeps the two requests apart. I still need to confirm nothing else in that handler relies on the field being set.

When the filter comes back empty, `List_filter_count` is reset but the adapter is never told. I'll call `notifyDataSetChanged` on `bogoAdapter`, guarded for null since it may not exist yet. The toolbar id should also use the plain `R.id.toolbar`.

Tests should cover three things. A failed or offline later page should leave `limit` at its previous value with the marker hidden. The first page should still dismiss `pDialog`. The other request's response should not change the paging flag.